All player-facing text lives in a holder class called just `Strings`. The name says nothing about what the class holds, is easy to confuse with other string helpers, and makes call sites hard to search. A few of its fields in the shop screen are also vague: the tab labels don't say they belong to the shop, and the level entry is a set of labels but reads as a single one. Give the text holder and these fields clear, descriptive names everywhere they are used. Every screen must show exactly the same text as before.

Every screen that draws text reads most of it from static fields on `Strings`. `ShopScreen` alone touches many of them: the window title, the six menu buttons (buy, sell, exchange, gift, repair, back), the purchase button, headers and column labels, price and time-left strings, the `ReadyLabels` pair, and the error messages `NotEnoughCoins`, `NoPendingOffer`, `OutOfStock` and `NotEnoughGold`. `InventoryScreen6`, `GameScreen` and `AlarmScreen` read the same class, and probably several more screens do.

The problem is naming, not behaviour. `Strings` is too generic to show that these are localised game texts, and a project-wide search for it turns up noise. I'm renaming the class to `GameTextStrings` so every use states what it reads. While the shop references are being touched, I'm also fixing two fields whose names mislead. `TabLabels` becomes `ShopTabLabels`, because `AlarmScreen` has its own tab titles (`TabTitleOne` through `TabTitleFive`) and a bare "tab labels" doesn't say which screen owns it. `LevelLabel` becomes `LevelLabels`, because it is assigned to `levelData.labels`, which feeds a five-row `ListBox` and therefore holds several entries.

One option the code suggests is to keep `Strings` and add the new class as a thin alias or subclass, moving callers over gradually. I'm not doing that. Two names for one table is exactly the ambiguity I want gone, and static fields reached through a subclass would still show the old name in some places. Another option is to switch call sites to static imports so the class name vanishes from them. That hides where a label comes from, which is the opposite of the goal. So this is a straight rename, with every reference updated at once so the build stays consistent.

Nothing else in these methods should change. The prices array `{10, 20, 30, 60, 100}` stays as is, along with the event ids 1010, 2000, 2010 and 1011 to 1014, the packet opcodes, the coordinates and the colours. The only risk sits in composed strings. The confirm-buy dialog joins `ConfirmBuyPrefix`, the item type id, `ConfirmForText`, the count and `ConfirmCoinsSuffix`. The ready text joins `ReadyLabels[0]` and `ReadyLabels[1]` with a space. Those need the same field order and the same array indices after renaming, and I'll check each one carefully rather than trust a blind replace. `GameScreen` reads `headerName` at two column positions; I keep that exactly as it is, since this work is only a rename.

The other files still need a full sweep. Every class that reads `Strings` has to move to the new name in the same change, because any leftover reference breaks compilation. I should also check whether anything outside Java refers to the class by name, such as reflection, resource lookups or keep rules. The field renames `ShopTabLabels` and `LevelLabels` have to be applied at their declarations too, and any other reader of those two fields needs a look.

For testing, a clean compile proves no reference was missed. Beyond that, a test should confirm that the renamed fields hold the same values as before, at least the shop tab labels, the level labels and the two-element ready labels. A check of the composed confirm-buy and price strings for a sample item would confirm that the text players see has not changed.